The text view inside the shared label layout has an unclear id, which makes the generated binding field confusing next to the container. It should get a clearer, more descriptive id, and StateLabelText must keep finding its text view through the binding in both constructors.

StateLabelText inflates layout_label_text through DataBindingUtil in two constructors, the preRadius one and the attrs one. Each constructor takes mLabelContainer and mLabelTxt from the generated LabelTextBinding before it calls applyAttributes. The text view's id in the layout is being renamed, so data binding will generate a new field name, and binding.labelTxt will stop compiling. I point both constructors at binding.labelTextView. I keep the change to the binding access rather than switching to findViewById, which would skip the type safety binding already gives here.

The layout XML is the other half of this. Any other class or layout that refers to the old id probably needs a look too, such as styles, tests, or subclasses of this open class. A quick test should inflate StateLabelText through both constructors and check that mLabelTxt is non-null and shows the applied attributes.